Several modules still carry redundant leftovers: render handlers that fetch their own client instance even though the module already has one, plus unused imports. This clutters the code and raises compiler and IDE warnings. The cleanup must leave rendering behaviour exactly as it is.

In Hitbox, `onRenderWorld` declares a local `Minecraft mc = Minecraft.func_71410_x()`. That local shadows the `mc` reference the module probably inherits from `Module`, and NametagIcon's handlers do the same thing. I drop the local and let the method use the shared `mc`. The `Minecraft` import then has no other use in this file, so I remove it too. The null checks on `mc.field_71439_g` and `mc.field_71441_e` stay exactly as they are. The interpolation logic below them is untouched.

This only works if the inherited field exists and points to the same singleton. I still need to confirm that in `Module` before relying on it. I could keep the local and rename it, but that just leaves two ways to reach the same object.

The same pass tidies other redundant code in related files: dead casts and assignments, a self-assigning label, and a trailing `return`. None of these changes behaviour, so what needs checking is that the project compiles cleanly and that the hitbox boxes render exactly as before.